Several formatting calls wrap their arguments by hand in explicit Object arrays with boxed Double and Integer values. Some code also names classes in its own package by their full package path. This makes simple lines hard to read. Tidy these into plain, idiomatic calls, keeping the output exactly the same.

In GeoImage, the line that writes one CSV row per valid image builds an explicit Object array and boxes the four values from getNorth, getEast, getSouth and getWest through Double.valueOf. It then hands that array to String.format under Locale.US with the pattern "%7.5f,%7.5f,%7.5f,%7.5f\n". String.format is varargs, so passing the four values directly makes Java autobox them into the same array. The produced text is identical. The escaped path, the comma, the locale and the pattern stay as they are.

The same cleanup belongs wherever this pattern appears. That covers the KML coordinate and point-count formatting in ActivityArea, the zone-name toast in ActivityConversion, and the fully qualified references inside DeeshaService. I must keep the Locale.US argument wherever it is already passed, since it keeps '.' as the decimal mark. A test should probably check that a valid image still produces a row with five-decimal coordinates separated by commas.